The PerfTrend serializer and several request/response serializers hand the raw result of beginStructure straight to locals typed as a_2 and s_2, and some use an unclear `b` call instead. They should all get a usable composite the same way, so encoding and decoding work again.

In PerfTrend's companion serializer, deserialize stores decoder.beginStructure(descriptor) directly in an a_2 local, and serialize stores encoder.beginStructure(descriptor) in an s_2 local. Everything after that depends on the a_2/s_2 API. The decode loop reads indices, and serialize uses beginStructure.A(serialDescriptor) to decide whether bucket is written when it equals "day". The structure is probably typed as the generic composite interface, not as a_2 or s_2, so this assignment does not hold up. Other serializers share the same flaw, and some reach the composite through `b` instead of beginStructure.

I'll keep the beginStructure call and wrap its result in a_2 or s_2. I won't cast, because a cast would fail at runtime whenever the composite is not already that type. The same form goes into EmailOnlyRequest, DeviceUnlockRequest, VerifyEmailRequest, CreateWatchRequest, PerfSummary and the Device* serializers. The wrapper needs a look to confirm that A and the end-of-structure call pass through to the wrapped composite. A test should round-trip PerfTrend with bucket "day", where it is omitted unless A is true, and with some other bucket, checking that points survive both ways.